In the urgent-approval callback of CommonlyLogic, the parsed approver response sits in a local variable called approverPeopleResponse1. The name says nothing about its purpose and looks like a copy-paste leftover. The variable needs a descriptive name so the urgent flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the onSuccess handler, the JSON is parsed into an ApproverPeopleResponse and stored in approverPeopleResponse1. Two things read it. First, the code pulls sprjh from the first entry of getDddxjh() and loops over it. Second, the whole response goes to getapproveGroupInfoData, and the result goes to groupAdapter.updateData with the urgent flags booleanisjiaji and booleanisjjjsplist. The trailing "1" probably exists to avoid a clash with a similarly named response elsewhere in the method, but it hides that this response is specifically for the urgent approver list. I'm renaming it to urgentApproverResponse, which matches the comment's point that this list replaces what the adapter shows while other callbacks keep using the original data.

This is a local rename only. I update the declaration and both uses within the handler, and nothing else changes. I choose the name over a generic one like "response" because the surrounding scope probably already holds another approver response. Before I settle on it, I still need to confirm the new name doesn't shadow anything in the enclosing method. No new test is needed. Existing behaviour checks of the urgent flow should pass unchanged.